After a mainboard firmware transfer finishes or is cancelled, the thread that sends the image keeps running in the background. It should end whenever the transfer is cancelled, completes, or fails, so that no stray sender thread is left behind polling or rewriting blocks.

SendThread loops while `running` is true. When its sleep is interrupted, it only prints the stack trace and carries on, even though cancel and finishTransfer interrupt the thread precisely to stop it. The deeper trap is in sendBlockAndWait. It polls every 5 ms until a write result reports success, and it catches any Exception around Thread.sleep and ignores it. An interrupt there is swallowed, the interrupt flag is cleared, and the loop never returns if no result arrives. In the outer loop's catch I'll set `running = false`. In sendBlockAndWait I'll catch only InterruptedException and rethrow it wrapped in an IllegalStateException, which unwinds out of the wait and ends SendThread.

I'd rather throw than return quietly, because a quiet return would let the caller move on to the next block. Adding checks of `running` inside the poll loops would also work, but it wouldn't cut a sleep short. Tests in the car settings suite should confirm that no SendThread instance is alive shortly after a successful transfer and after a user abort.